The codebase has redundant explicit casts that clutter it and hide the real types. Examples are casting a value to FrameLayout.LayoutParams when it is passed to setLayoutParams, casting the result of environment.categoryIds.get(0) to String, and many similar casts on list elements and on Preconditions.checkNotNull results in other classes. They make the code harder to read and review, and they look like type conversions when none is happening. The goal is to remove casts the compiler does not need while keeping behaviour the same.

In CircularArtPickerView, the code casts layoutParams4 to FrameLayout.LayoutParams right before passing it to recyclerView.setLayoutParams. It does the same in the basket picker layout path, where layoutParams goes into basketArtPicker.containerView.setLayoutParams. In the section-mode fetch, it casts environment.categoryIds.get(0) to String before passing it to createSectionParams. The related files follow the same pattern: casts on generic list elements, on Preconditions.checkNotNull results, on AtomicReference.getAndSet, and int casts on layoutParams.height.

setLayoutParams takes a ViewGroup.LayoutParams, so widening FrameLayout params needs no cast. If categoryIds is declared as a typed list of strings, the String cast adds nothing. I still need to check those declarations; if any collection is a raw type, dropping its cast breaks compilation. I will also keep casts that do narrow, such as the MarginLayoutParams cast on getLayoutParams() and the FbInjector.getInstance cast to ArtFetchParamsFactory. Both still look necessary.

I will not add suppressions or helper methods. Simply removing the casts is the smallest change and keeps the bytecode behaviour equivalent, because any checkcast the compiler needs for generics is still emitted. The check that matters is that the whole project compiles cleanly. There is no runtime behaviour to pin down, but existing tests for orientation layout and section fetch requests should still pass unchanged.